When a UI test follows a screen the app just started, it only checks the Intent's class name and then builds that activity directly. A screen missing from the manifest still passes, even though it would crash on a real phone. Tests should fail when a started screen is undeclared.

In PanelButtonTest, `next` takes the application's next started Intent and asserts that its component class name matches. It then hands the Intent to `Robolectric.buildActivity(...).setup()`. That path never asks the package manager to resolve the Intent, so an activity that is absent from the manifest still launches fine under Robolectric. The same three-line pattern is repeated in the other test suites' `next` helpers and inline hops. I'd rather not patch each copy separately.

So I'm pulling the behaviour into one shared test helper. It asserts that the Intent is non-null, resolves it through `getPackageManager().resolveActivity`, checks the class name, and only then builds and sets up the activity. A separate entry point does only the non-null and resolve checks, for callers that need the `ActivityController` rather than the built activity. Here, `next` becomes a single call to that helper. The assertion message should name the undeclared component so the failure is obvious.